Two things on the home screen's month card misbehave. In calendar mode, a 31-day month like January does not show its last day whole on the default screen, so tapping the 31st does not reliably open that day's album. Separately, choosing the default picture from the card's menu, for a month that has no saved card yet, does not leave the month on its stock cover when home is opened again. Every day of the calendar should be fully visible and tappable, and the default choice should bring back that month's own cover.

The home test opens the calendar with the switch button and taps the 15th of the current month through the `tap` helper. It then checks that `AlbumActivity` starts with `showMonth` equal to the current month and `showDay` 15. That passes whatever the layout does. The 15th sits in the middle of the grid, and the helper probably clicks the view directly instead of sending a touch through the window. A last row that is clipped by the card or the pager would never show up. The bug users hit is at the bottom of long months, so the test has to look there.

I'll point the test at January because it has 31 days, and move the `trackVp` pager back by `month - 1` pages without animation. When the current month is January, the offset is zero and nothing moves. After the switch tap I let the main looper run for a second so any switch animation or delayed layout settles before I measure. Then I find the cell labelled "31". I require that `getGlobalVisibleRect` returns true, that the cell has non-zero height, and that its visible height equals its full height. Only then do I send a real down and up pair through the decor view at the cell's centre. Going through `dispatchTouchEvent` on the root means anything overlapping or clipping the cell would eat the touch, which is the failure I care about. The started intent must carry month 1 and day 31.

I could simply tap "31" with the existing helper, as the test does for the 15th. That would only prove the click listener is wired, which it already is. The visibility assertions and the window-level touch are what pin the outcome. Whatever layout change actually fixes the clipping in the calendar or card still needs a look. The test should stay independent of how that is done.

For the cover, `CardModel.setCover` inserts a fresh `CardBean` when no row exists for the date. It calls `new CardBean(null, date, null)`. As its own comment says, a null third argument can only match the String overload, so the row gets no cover icon and never gets the -1 "no background colour" that the update branch writes. I'll have the insert pass -1 explicitly through the four-argument constructor, so the new row matches what an update would store.

The new home test taps `moreIv` and then `defaultPicTv` on a fresh install. It asserts that the first `CardBean` from the DAO has a `bgColor` of -1. This relies on that being the only row, which should hold on a clean database. It then opens home again and waits for `coverIv` to hold a bitmap. It compares the centre pixel with a pixel decoded from `TextContants.coverImg[month - 1]`. I sample (1,1) of the resource and the centre of the shown image. That only works if the test cover art is close to a flat colour, which it probably is. I allow 8 per channel for scaling and decoding drift, rather than demanding exact equality.

Edge cases worth keeping in mind: the calendar test must not depend on today's month beyond computing the pager offset. The idle period must be long enough for the view to be laid out before measuring. On the cover side, an existing row should still go through the update path unchanged, while only the insert path gets the explicit -1.